The class that holds the locally loaded contacts and their group data goes by a numbered "Manager2" name. The name hides what the class is for, and it reads like a leftover second copy of some other manager. I want it under a name that says it is the local contact cache, and every caller switched over to that name: the group rename and create dialogs, the group operator, the contact editor and the avatar cache. Contact and group behaviour must not change. The point is code that is easier to read and maintain.

In this listener, the rename path first calls getInstance(context) and throws the result away, then reads the static getSource(). If that returns null it logs and sets ret to -1. Otherwise it walks getSource().getContacts() with a case-sensitive equals, looking for the new name. If the name is free, it takes getGroupId(oldName), subtracts 10 to get the provider row, and updates the provider. When the update affects any rows, it calls renameContactGroup(newName, oldName). None of this logic is wrong. The only problem is that the class it goes through is called LocalContactManager2, which says nothing about its role as an in-memory cache of local contacts and groups.

I am renaming the class to LocalContactCache and updating every reference. Here that means the import plus each getInstance and getSource call; all call shapes stay exactly as they are. I am not also folding the discarded getInstance call into getSource or reworking the static access. That would change initialisation order in several places at once, and it belongs in its own change. I am also leaving the log text "LocalContactManager.getContactGroups() is null." and the local variable localContactManager2 in the create listener alone. They are cosmetic and their wording can be cleaned up separately, though keeping the log strings stable probably helps anyone grepping logs.

The class declaration itself has to be renamed. So does every other caller: ContactGroupOperator, CreateGroupListener, ContactEditorView, AvatarCache, and any others a project-wide search turns up, including static uses such as hasContact. A build is the main check. Beyond that, a test should confirm that renaming to a taken name still fails, that the stored id still has 10 subtracted before the provider update, and that the cache is renamed only after the provider reports affected rows.